The click listener for the adapters, menus, popups and the drag-and-drop exercise no longer builds against the current project. The drag-and-drop binding, the rate-list adapter and the user-data store now sit under other packages and names. The old position accessor on view holders is gone, and the user-data and heart APIs have changed shape. Please bring this listener up to date so it builds again, and keep its behaviour: item clicks reach the right position, a fully correct exercise raises that table's saved progress to at least 3, and a wrong check still costs a heart.

Today the listener imports the drag-and-drop binding from `databinding`, the rate adapter from `rate` and `UserData` from `storage`. Those types now live elsewhere: the binding is `com.lantazo.mainapp.databinding.FragmentDragAndDropBinding`, the rate list is `adapters.AppListAdapter` and the store is `user.UserData`. I will import each under the old local name with an `as` alias. That keeps the casts such as `fragment.binding as DragAndDropBinding` and any `RateAdapter` references untouched, and it keeps this change to the imports and the few call sites that really moved.

The holders still call the unclear `c()` to get their position, and that accessor no longer exists. `bindingAdapterPosition` is the RecyclerView property meant for this. The multi-type case already checks `position >= 0`, which covers its NO_POSITION value of -1. The menu and popup cases pass the position straight to `onItemClicked`, so those handlers probably deserve a look for how they treat -1.

For the progress save, the code copies `UserData` into a local, commits its `editor`, loads with `loadData()` and writes back with `saveData()`. `UserData` is now all static, and `editor` is the same `PreferencesEditor` instance as `preferencesEditor`. So I can use `UserData.editor` directly, read the progress with `UserData.getTableList()` and write it with `UserData.setTableList(userCache)`. The logic that raises entry `tableNumber - 1` to 3 when it is below 3 stays as it is. I cast the list to `ArrayList<Int>` because the element is updated in place. That holds only if `getTableList()` really returns a mutable ArrayList, and I still need to check that. It must also hold entries for tables 1 to 12, or the index will fail.

Two more call sites change. `continueButton.text = "Continue"` becomes `setText("Continue")`, probably because the button type exposes a setter rather than a Kotlin property. Heart loss moves from `AppConfig.instance.getHearts().loseHeart()` to `AppConfig.getInstance().loseHeart()`, so the config now owns the operation. A test should pin down four things. A fully correct drag-and-drop raises that table's stored value to 3 and leaves a higher value alone. A wrong check lowers the heart count by one. A click on a multi-type item dispatches to the listener for that item's class at its binding-adapter position. The continue button reads "Continue" after a correct answer.